The settings screen's binding class, and its sibling bindings, are written against short, unclear names for the data-binding base class, its component type and its resource id, instead of the public androidx data-binding API. Because of this they cannot be built against the stock library, and they do not implement every abstract member that the library's ViewDataBinding requires. I want these bindings to compile and run against androidx data binding as it is, with unchanged behaviour. The view mapping, root tagging and dirty-flag handling must stay the same, so the screens keep inflating and binding exactly as they do today.

Right now the SettingsBindingImpl constructor takes an `e.k.d` component. It maps 15 view slots through `ViewDataBinding.a`, tags the root with `e.k.g.a.dataBinding`, and ends by calling `e()`. `e()` sets `mDirtyFlags` to 0x1 and then calls `f()`. `d()` reports whether any flags are pending, and `a()` clears them. From how they are used, these map onto the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, plus `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The real ViewDataBinding also probably declares `setVariable` and `onFieldChange` abstract, so the class is incomplete without them.

I could add a thin shim that keeps the short names and forwards to the library. That would leave two vocabularies in the code and hide which library contract each method meets, so I would rather rename straight to the library API. `executeBindings` and `onFieldChange` are protected in the library, and the overrides keep that visibility. This layout has no variables and no observable fields, so both new overrides simply return false. The slot count, the casts such as `o[13]` for cardpremium, the ordering comments and the 0x1 flag all stay as they are. Only names change, apart from the two added overrides and `executeBindings` becoming protected.

The same rename has to go through FolderBindingImpl, RenameDialogBindingImpl and TrimAudioBindingImpl. TrimAudioBindingImpl also uses `IncludedLayouts` with `setIncludes`, and it forwards `invalidateAll` to its included `adView`. The SettingsBinding base constructor probably also needs to take `DataBindingComponent`, which still needs a look. A test should inflate the settings layout and check three things: the binding is retrievable from the root tag, `hasPendingBindings()` is true right after construction, and it is false after pending bindings execute.